When an ad data event arrives after the chapter-content ad view has been released, the handler can crash or fail to resolve the hosting Activity, because the stored context and click listener are already cleared. Late events should still be handled without crashing, and taps on the ad should keep working.

Right now the release path sets `helper`, `context` and `clickListener` to null. The event bus can still deliver an `AdvertData` to `onEventMainThread` after that. There, `temp` is taken from the field `context`. If `context` is null, the `instanceof` checks fail, so no Activity is found. There is also a second bug: even when `context` is set, the unwrap step casts the field `context` instead of `temp`. That only works because the two happen to hold the same object.

My plan is to fall back to the view's own `getContext()` when the field is null, and to unwrap `temp` itself. I will also stop nulling `clickListener` during release, so a late event or a tap does not run into a missing listener. Only one level of `ContextWrapper` is unwrapped, and I am keeping it that way; deeper wrapping is still unhandled. A test should send an event after release and check that `pageId` is resolved from a `PageIdProvider` activity without a crash.